On short screens the level board's vertical layout reserves space below the grid based on `width` of the first game object, which is not the measure it should use. The reserve should follow the objects' half size instead, so the grid and paddle margins fit as intended without over- or under-squeezing.

When the grid, `player.footMargin`, `player.bottomMargin` and a reserve for objects still exceed `GameCanvas.screenHeight`, the code shifts `gridY` and clamps it to -2..7. It then gives `footMargin` whatever is left, capped at 12. That reserve is currently `game.objects[0].width << 1`. The other files that change probably rename or reinterpret this field as `halfSize`, so doubling it gives the object's full extent. Reading `width` here no longer matches the intended quantity, and the overflow test and both clamps end up working with the wrong amount.

I'll switch all three uses to `halfSize << 1` and update the comment. All three have to change together. If the overflow check and the two clamps used different reserves, `gridY` and `footMargin` would be computed inconsistently. I still need to check that `halfSize` is initialized on `objects[0]` before this layout runs. A test should pin down `gridY` staying within -2..7 and `footMargin` staying at or below 12 on a small screen height.